On the room-sync screen, when the device replies that clearing or writing the room number failed, nothing visible happens. The user waits with no message and no working retry. A stale write-timeout can also fire after clearing has already succeeded. Separately, the screen can crash when a permission request comes back with no results, such as after a cancelled dialog. If starting BLE advertising throws, the error is swallowed silently. The goal is a clear red failure message, including the device's reason when one is given, and a usable Retry that restarts the sync properly. The permission and advertising failures should be handled instead of crashing or hanging.

Right now `clearRoomNoSuccess` tries to cancel the pending write timeout with `baseHandler.removeCallbacksAndMessages(handler_key.WRITE_ROOM_CMD_TIMEOUT)`. That overload treats its argument as a token and matches it against each message's `obj`. It does not match the `what` code. Our messages are keyed by `ordinal()`, so the call most likely removes nothing. The timeout would then still fire later and report a failure after the clear already succeeded. The fix is `removeMessages(handler_key.WRITE_ROOM_CMD_TIMEOUT.ordinal())`, which removes by `what` and fits how every other message here is sent.

The bigger gap is in `handleMessage`. There is a branch for `WRITE_ROOM_CMD_SUCCESS`, but none for `CLEAR_ROOM_CMD_FAIL` or `WRITE_ROOM_CMD_FAIL`. Those enum values exist and the retry path already knows about `WRITE_ROOM_CMD_FAIL`, so something probably posts them, maybe with a reason in `msg.obj`. I still need to check where they are sent. Today they fall through silently. I'll route both cases to one UI handler. It cancels the write timeout by ordinal so a second failure doesn't appear later. It sets `mTvSync` to a red "同步房间号失败" message, adding the reason when `msg.obj` isn't null, and makes the view visible. It also re-enables `mBtnRetry` with the blue background. One handler is enough, because from the user's view both failures mean the same thing: the room number didn't sync.

Retry has to restart from the right step. The retry click maps `mCurrentKey` to the step to re-send. `WRITE_ROOM_CMD_FAIL` already maps to `WRITE_ROOM_CMD`. A failed clear, or a write timeout, means the device may be in an unknown state, so I'll map `CLEAR_ROOM_CMD_FAIL` and `WRITE_ROOM_CMD_TIMEOUT` to `CLEAR_ROOM_CMD` and redo the whole clear-then-write sequence. I'm keeping the existing `WRITE_ROOM_CMD_FAIL` mapping as it is. I should check that `mCurrentKey` is actually set to these values when the messages are handled, or the new branches will never match.

In `onRequestPermissionsResult`, Android can return an empty `grantResults` when the request is interrupted. Indexing it throws. I'll guard with `grantResults.length > 0` for the single-permission request and `length > 1` for the `GET_PERMISSION_HIGH` pair, where index 1 is read too. If the array is too short, the code drops into the existing else branch, the same path as a denial.

Advertising is the last gap. The `catch` around `startAdvertising` only prints the stack trace, so the user is left waiting. I'll call `showScanTimeoutDialog()` there so they get the same dialog as a scan timeout. In that dialog's positive callback, only `status == 0` currently resets the connect UI and restarts. I'll also accept `status == -2` for the same reset. Whether -2 is the status this path actually reaches still needs checking against how `showScanTimeoutDialog` builds the dialog.

Tests should cover these cases:
- After a successful clear, the write-timeout message is no longer queued.
- A `WRITE_ROOM_CMD_FAIL` carrying a reason shows the red text with that reason and enables retry.
- A failure with a null reason shows the plain text.
- Retry after a clear failure or timeout sends `CLEAR_ROOM_CMD`, and retry after a write failure sends `WRITE_ROOM_CMD`.
- An empty `grantResults` doesn't crash and takes the denial branch.
- An exception from `startAdvertising` brings up the timeout dialog.